Local notifications scheduled with a long delay or long repeat interval fire at the wrong time, often right away. Delays and intervals given in seconds should be honoured whatever their size, so that notifications planned weeks ahead arrive when they should.

The scheduler turns `delayTime` and `repeat` from seconds into milliseconds by multiplying by the int literal 1000 before passing them to `_am.set` or `_am.setRepeating` with `RTC_WAKEUP`. Both values are probably ints. If so, the product is computed in 32-bit arithmetic before it is widened, and it wraps once the value exceeds about 2,147,483 seconds, which is roughly 24.8 days. A wrapped negative delay puts the trigger time in the past, so the alarm fires at once. A wrapped repeat interval becomes garbage. Adding `delayTime * 1000` to `System.currentTimeMillis()` does not help, because the overflow has already happened.

The smallest fix is to make the literal `1000L` in all three products, so the multiplication runs in long. Casting each operand or using TimeUnit would also work, but it is noisier for the same result. The `repeat <= 0` branch choice stays as it is. A test should schedule a 30-day delay and a 30-day repeat and check that the trigger time is in the future and the interval is positive.